The drawer's online-classes and classrooms entries in the main activity should stop opening their list screens, and the online-class panel API's shared instance should be cleared along with the other shared singletons on reset. That way nothing from a previous session lingers.

Today MainActivity installs a navigation item listener on the drawer. Tapping drawer_online_classes replaces main_content with an OnlineClassListFragment, and tapping drawer_classrooms puts a ClassListFragment there. Any tap closes the drawers, and the listener returns whether a page was chosen. I want those entry points gone, so I am dropping the whole listener and the two app.onlineclass imports instead of guarding each branch. Taking out just one branch would leave a half-working handler.

An edge case: without any listener, taps on drawer items probably no longer close the drawer, and the menu entries may still show. The menu resource needs a look. The Fragment import may now be unused. Separately, the singleton reset should null PanelApi.instance next to ApiClient.instance so a stale panel client can't outlive a reset. A test should check that PanelApi.instance is null after the reset runs.